The plugin JSON-RPC dispatcher has drifted from the types it works with, so the runtime's RPC layer no longer fits together. Handler params are now declared non-null: when a request has no params, a handler should receive an empty JSON object, not null. The dispatcher should match the current handler, fault and id-parsing contracts. That keeps plugin requests, errors and cancellations flowing, and makes handlers simpler to write.

Right now the dispatcher calls an `invokeHandler` helper with the handler and the whole request. `PluginJsonRpcHandler.handle` now takes a non-null `JsonElement`, and its doc says absent params arrive as an empty object. The simplest fix is to call `handler.handle` directly inside the existing `withTimeout`, passing `request.params ?: JsonObject(emptyMap())`. The timeout still covers only the handler call. Handlers then never see null. A request with explicit params must pass them through unchanged; only a missing params field becomes `{}`. I am not keeping a separate wrapper for this one-line default.

The other mismatches are naming and shape. The fault constructor I build with `details` probably names that field `data`. The remote fault probably takes `message`, not `rawMessage`. `isSafeObservationCode` is probably now an extension on the code string, so I call it as `it.isSafeObservationCode()`. `PluginJsonRpcWire.parseId` probably returns a nullable id, so `parseCancellationId` must return `PluginJsonRpcId?`. Its callers need a look, so that a cancellation with a malformed id is handled and not assumed valid. Tests should check that a handler receives an empty object when params are absent and gets the exact params when present. They should check that a remote error's stable code reaches the observation only when it is safe, with "REMOTE_ERROR" otherwise. They should also check that a cancel with an unparseable id does not crash the dispatcher.